In chat, messages sent without an avatar get their top margin set to zero. Because list item views are recycled, a row that later shows a message with an avatar keeps that zero margin and sits too close to the message above. Rows with an avatar should always get the normal top spacing.

Right now the bind code touches the frameLayout margins only when showAvatar is false, setting the top margin to 0 and keeping left, right and bottom. There is no branch that puts the margin back. This is a recycled item view, so when a holder that once showed an avatar-less message is bound to a message with an avatar, it keeps the zeroed margin. That is stale state from an earlier bind. I want to capture the layout's original top margin once, when the view is constructed, before any bind can change it. Then every bind sets the top margin explicitly: the captured default when showAvatar is true, 0 otherwise. The other margins are read from the current params and passed through unchanged.

I prefer this to hardcoding a dimension value, because it keeps the layout XML as the single source of the spacing. A useful test binds one view to a message without an avatar, then to a message with one, and checks that the top margin comes back to the original value. It should also check the reverse order, where the top margin ends up at 0.